When a user finishes the nutrition logging dialog and reaches its last page, the log update request goes out many times instead of once. That floods the backend with duplicate updates and keeps flickering the loader. Saving an entry should send exactly one update.

In the nutrition log dialog, `updateLogEntry` sends the update whenever `logResponse` is non-null. It disables screen access with `toggleScreenAccess(true)`, turns on the loader, and sends the request. The trouble is the caller. `onPageScrolled` invokes this method, and a ViewPager fires that callback repeatedly while the last page settles. So every scroll callback becomes another update request. The `logResponse` check doesn't help, because it stays non-null the whole time.

The simplest fix is a one-shot guard on the dialog instance: a boolean that is checked and set at the top of `updateLogEntry`. I could move the trigger to `onPageSelected` or watch the scroll state instead. But that changes the navigation flow, and those callbacks can also fire more than once. The guard is never reset, which fits, since the dialog only finishes one log. A failed request therefore can't be retried by scrolling again, and I should probably check how the error path recovers. A test should swipe to the last page, let scroll events repeat, and assert exactly one update call.